When a producer emits more than was requested, the request-accounting helpers report the "More produced than requested" error through `createUShort.values`, an unclear indirection. That error should reach the standard RxJava global error handler, so that applications installing a handler through RxJavaPlugins actually see it.

In `readUTF`, both produced-count helpers subtract the amount produced from the outstanding request. If the remainder goes below 0L, they build an IllegalStateException saying "More produced than requested: " followed by the remainder. They hand it to `createUShort.values` and then clamp the stored value to 0L. The clamping is correct. The problem is the route the error takes: `createUShort` is a local helper with an opaque name, so it is unclear whether a handler installed through RxJavaPlugins ever sees these errors. The blocking-guard code elsewhere is already moving from similar local hooks to `RxJavaPlugins` calls, so I am doing the same here for consistency.

I only change the reporting target, calling `RxJavaPlugins.onError` at both sites and adding the import. The message text and the clamp to 0L stay as they are. I still need to check whether other callers of `createUShort.values` remain before deciding anything about that helper. A test should install an error handler via RxJavaPlugins, produce more than was requested, and assert that the handler receives an IllegalStateException with the expected message and that the stored count ends at 0.